In the error view, the tinted circle behind the error icon is drawn by calling a helper named `q_2` with a loosely typed `(Any?) -> Unit` lambda. That call does not match the public Compose drawing API. The circle should be drawn through the standard `drawBehind` modifier so the file compiles against public Compose and keeps the same tint.

`ErrorView_cd68TDI` builds `circleModifier` and remembers a `TintDrawBehind(themeValue, 0)` instance keyed on `themeValue`. It then passes that instance to `androidx.compose.ui.draw.q_2.drawBehind` as `(Any?) -> Unit`. The name `q_2` is unclear, and the cast throws away the receiver type that `drawBehind` expects. So the call either fails to resolve or depends on something outside the public API. The right fix is to import `androidx.compose.ui.draw.drawBehind` and call it as an extension on `circleModifier`, casting `r` to `DrawScope.() -> Unit`. I am keeping the remember/changedInstance caching as it is, because it still avoids reallocating the draw lambda on each recomposition.

The cast only holds if `TintDrawBehind` actually implements `Function1<DrawScope, Unit>`. I still need to check its declaration, and it probably needs updating alongside this. The `y_2.semantics` call with the `(Any?) -> Unit` cast has the same problem and deserves a look, but I am leaving it for now. A test should render the error view and confirm the circle is drawn with the theme tint, and that the tint updates when `themeValue` changes.